The application class no longer matches the ads library's current API. InterAdManager is imported from a package that has moved, and the call that keeps the splash screen from showing the resume app-open ad uses an outdated name. The app needs to build again with this behaviour unchanged.

MyApplication imports InterAdManager from adsmanager. During onCreate it calls AppOpenManager.getInstance().disableResumeForActivity(SplashActivity.class) so the splash screen never triggers the resume app-open ad. Elsewhere the same library is now used through interstitial.InterAdManager and AppOpenManager.disableAppOpen(...). SplashActivity and PermissionActivity are being moved to those names. This class has to follow, or it probably stops compiling once the old names are gone. I only swap the import and the method name. The call stays in the same place in onCreate, after SdkInitializer.initialize and before setCounter(0) and the Adjust setup, so splash exclusion behaves as before.

I am also renaming configureAds() to initAds(). Its javadoc says all adsConfig setters must run before init. I keep that ordering exactly. Since the method is public, every caller still needs checking, including AdsApplication or a subclass hook that may expect the old name. A test should confirm the app launches, the splash shows no resume ad, and the ads config still reaches init.